Feed items' progress bars seek and read position through their own controller object, while the metadata cache already keeps a position cache (`timeline`) for the same players. This leaves two separate records of which player is bound and where it is, and they can drift apart. The bars, seeking and the stall watchdog should all rely on that one position cache.

Today `ProgressBar`, `trySeek` and `PlayerBar` take a `PlaybackController`. That class only holds a `boundPlayer` in mutable state, and its `duration` and `position` return `player.duration` and `player.currentPosition`. `PlayerBar` uses those values when `isBound(player)` is true and falls back to the polled `PositionTracker` values otherwise. `MetadataCache` creates a separate `seeker` for the feed bars next to its `timeline` `PositionCache`, so there are two notions of "bound". I could keep `PlaybackController` and have it forward to the cache, but that keeps a redundant layer. Retyping the parameters to `PositionCache` and dropping the class is simpler. `PlayerBar` then reads `durationOf` and `positionOf`, and the rule that a negative duration becomes 0 stays as it is.

I still need to check that `PositionCache` supports whatever seek call `trySeek` makes, and that its bound check means the same thing. Every other caller has to move too. That covers `stallWatchdogTask`, the `PlayerViews.progressBar` entry point, the `remember` in `Content`, and `FeedItemContent`, which should take `viewModel.resolver.timeline` in place of `seeker`. `StalledPlaybackTest` should build a `PositionCache` and still show that a stall sets `playWhenReady` to false and marks the session stalled. A bar test should pin down two things: the cache's numbers are used while the player is bound, and the tracker's numbers are used otherwise.